The web home tests leave two behaviours unchecked. A push link must open its live course only after the home page has finished loading, but nothing proves the player stays closed before that. The login session cookie must reach only hosts inside its cookie domain, but nothing checks that other addresses, or look-alike host names, get no cookie. The suite should pin both down, give tests an easy way to see whether the notification service was told a given flag, and drop a now-unused assertion import.

pushLinkOpensLiveCourseOnceHomeHasLoaded logs in with an openUrl extra, calls pageFinished for the home URL, and then checks the started PlayerActivity. It never looks at the moment before the page finishes. A version that opened the player right away would pass as well. So after loginToHome I call settle() and assert that peekNextStartedActivity is null. Using peek rather than get keeps the intent queue untouched, so the later started(home) still sees the player once pageFinished runs.

For cookie scope, the test logs in and then launches WebViewActivity on three pages. One is an IP-literal address. One is a host whose name only ends with the domain's text and is not a subdomain. One is a real subdomain. Each time it checks that the URL loaded and that CookieManager returns null for the first two and the session cookie for the subdomain. The look-alike host is the case that catches plain suffix matching on the host string, and the IP-literal address catches a cookie set with no domain. A table of page and expected cookie keeps the three cases in one loop, so each case does not need its own test.

I also add a small static helper to WebHomeTest that scans the application's broadcast intents for the push notification service's broadcast action carrying a given BaseConstant.PUSH_BROADCAST_FALG value. Other test classes probably want to assert on it, for example around logging in again or logging out, and it sits next to loaded() and sessionCookie(). assertNotEquals is no longer used here, so its import goes.